The play-history test in MyDownloadTest checks row taps and deletes, but not the per-row "add to album" and download buttons. A regression in either could ship unnoticed. The test should also confirm these two buttons open the album list for that story and start its download.

Today the history part of the test taps a row, checks that the playing list holds two stories with story 4003 current, and checks that StoryPlayerActivity starts. Then it deletes the third row and checks the adapter shrinks to two. The child buttons on each row, tvadd and iv_state, go untested. Both are wired through the adapter's item child click listener, so a broken id or handler would pass silently.

I'll drive them the way the adapter does, by calling innerItemListener.onItemChildClick with the view from row 0 and position 0, rather than performClick. The handler probably goes through that listener, and calling it directly avoids depending on click plumbing. For tvadd, the next started intent should target MyAblumListActivity and carry "clickStoryId" as the string "4003". That also pins the extra's type as a string, not a long. For iv_state, AliyunKsDownManager should then hold an item keyed "4003_0". These checks go before the delete, though deleting the third row would leave row 0 as story 4003 anyway.